After a wallpaper is set successfully, the follow-up UI step runs through an unclear helper class with a numeric selector, so nobody can tell what happens on success. The success step should be a plainly named activity action that readers can find and follow.

WallpaperSetTask calls wallpaperManager.setBitmap(bitmap, null, true, which). On success it posts new m1(host, 11) to the UI thread through host.activity.runOnUiThread. Any exception only dismisses the progress dialog and skips that step. The Runnable comes from androidx.appcompat.widget.m1, and the integer 11 picks its behaviour. The name is unclear, and it ties this class to an appcompat widget type that has nothing to do with wallpapers.

Since ParallaxDetailTask already carries the ParallaxDetailActivity, I can pass a method reference, host.activity::onWallpaperSet, to runOnUiThread and drop the m1 import. That is clearer than a new Runnable class or a switch on an integer code. It also keeps the success step on the UI thread, as runOnUiThread does now. I still need to make sure onWallpaperSet exists on the activity and does the same work that m1 with selector 11 did, probably dismissing the dialog and giving feedback. The failure path stays unchanged. A test should pin two things: a successful setBitmap leads to exactly one onWallpaperSet call on the UI thread, and a thrown exception leads to none.